The address-search tests type an address the moment the search screen opens, but a real user first sees the list of nearby places. Because the tests skip that step, they can race with the nearby-places list and click the wrong row, or none. Search tests across the suite should wait for nearby places, then type, then pick the intended row.

Right now the destination pick in AddressSearchActivityTest sets the text of addressEditText as soon as the picker exists. The call-status test does the same, then waits for any adapter rows and clicks row 0 without checking what that row holds. The nearby-places listing probably fills listView in the background. If it arrives after the typed query, it can overwrite the search results or leave a stale row at position 0. So the tests pass or fail on timing rather than on the feature.

I'll add one shared step that waits, with a 15000 ms limit, until listView has an adapter with rows, and only then types. Putting it in AddressSearchActivityTest as a public static lets CallStatusFragmentTest and FavoriteListActivityTest reuse it. clickRow also has to become public so CallStatusFragmentTest can click by row text instead of position. CallStatusFragmentTest should match "Minas Gerais, 300" by text, so a nearby-place row can never be chosen by mistake. A test should pin that the chosen address is the typed one, not merely that some row was clicked.